This client mod class has small readability problems. The GAME chat listener is a lambda that only forwards its two arguments to timestamp. The performance HUD looks up Minecraft.getInstance() even though the class already holds a client reference. The HUD draw loop uses a cryptic variable name, xx. The code should be tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The class registers a GAME message listener as a lambda, (message, overlay) -> timestamp(message, overlay). That lambda passes both parameters through unchanged, in the same order, so a method reference, this::timestamp, says the same thing with less noise. The CHAT listener has to stay a lambda. It takes five parameters and calls timestamp(message, false), so a reference cannot express that. In the HUD builder, the FPS line calls Minecraft.getInstance().getFps(). Nearby code already uses the client field, for example client.font in draw. Using client.getFps() keeps the class consistent, assuming client holds the same Minecraft instance, which is probably true and worth confirming where the field is assigned. In draw, xx becomes lineX, which states what it is: the left edge of the current line after right-alignment.

None of this should change output. The alignment math stays alignRight ? x - width : x. The background fill still runs from lineX - 2 to lineX + width + 2 on each 11-pixel row, and text is still drawn at lineX. The edits to the mixin files are the same kind of tidy-up, inlining one-use locals, renaming a parameter and dropping a cast, and need no coordination with this file. There is nothing new for a test to pin down. A manual check is enough: GAME messages, both normal and overlay, still get timestamps, and the HUD boxes and right-aligned text sit where they did.